The invisible-mode switch on the live-stream privacy screen sends extra privacy updates. Showing the state read from the server sends an update nobody asked for. When the server refuses a change and the switch goes back to its old position, that also sends an update. Only a user's tap should send an update, and a refused tap should leave exactly one request behind.

In AlaSecretSetActivity the switch listener, switchStateListener, is attached once in setup and stays attached. loadCallback handles both the privacy read and, probably, the reply to an update. It calls turnOn or turnOff on switchView to show the server's answer. Because the listener is still live, moving the switch in code looks like a user tap and starts an updateUserPrivacySet request. A refusal then puts the switch back, which sends another update, and that request can be refused again. My fix is to clear the listener at the start of the callback and attach it again at the end, so state set by code never sends anything. The other route would be a guard flag checked inside the listener. Clearing the listener keeps the rule in the one place where code moves the switch. While I'm in this area, AlaSecretSetModel should take the page context and pass it to its base class, probably so its HTTP listeners are tied to this page.

The existing test only checked the read, that a tap sends invisible_status=2, and that the switch goes off. I'll make the stub refuse the update with a non-zero error_code. After the tap the switch goes off, and after the refusal it should come back on. Once the output settles, everything printed since the screen opened should hold exactly one updateUserPrivacySet, and it should be the tapped one.